Several Robolectric test classes each start screens directly with Robolectric.buildActivity, and none of them ties those activities to the test's lifetime. Nothing guarantees that screens started in one test are torn down before the next test runs, so leftover state can leak between tests. Screen-starting tests should get one shared, per-test way to open activities that cleans up after itself.

Today HomeActivityTest's startHome calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and then idles the main looper. MoreFragmentTest, TranslatorFragmentTest, RatingDialogTest, LanguageActivityTest and OcrActivityTest build their activities the same way, sometimes with an Intent taken from nextStartedActivity. None of them keeps the controller, so none of them can later pause, stop or destroy what it built. If any of those screens starts work or holds listeners, that can still be running when the next test begins. I could add @After teardown to every class, but that repeats the same code in each one and is easy to forget in the next test someone writes.

So I am going to use a JUnit rule, Screens in com.branetor.apps.ui.activities. It exposes build(Class) and build(Class, Intent), mirroring buildActivity, so each call site keeps its .setup().get() chain. Every class declares @get:Rule val screens = Screens() and drops its Robolectric import. The rule should keep each controller it hands out and tear them down after the test, including the second screen opened from an intent. A check worth adding is that an activity built through the rule ends up destroyed once the test finishes.